The Robolectric screen tests lean on each other for shared steps. HomeActivityTest calls RegisterActivityTest.register(), other tests call LoginActivityTest.logIn() or AccountFragmentTest.openRow(), and each file copies the same click, idle-the-main-looper and cast-to-TextView code. One test class therefore depends on another, and the boilerplate drifts from file to file. I want these common steps (register, log in, open a row, type, click, read text) in a single shared test helper so each test reads as plain user actions.

Today HomeActivityTest registers a user by calling the static RegisterActivityTest.register(). For each tab it calls performClick() on the view and then idles the main looper through shadowOf(Looper.getMainLooper()), so that the fragment transaction completes before it checks which fragments are visible. The other test classes do the same. Forgot-password reaches into LoginActivityTest.logIn, and profile reaches into AccountFragmentTest.openRow. A JUnit class therefore acts as a library for its neighbours, and the setText, click and idle sequence is repeated in every file.

The tests already share a Host class that provides SERVER, waitUntil, next and nextIntent. I will move register, logIn, openRow, type, click and text into Host, and every test will call them there. I considered a common base test class, but Host is already the shared place and all its helpers are static, so extending it keeps each test independent of the others. Host.click has to idle the main looper after the click. That matters for the tab loop, which reads fragment visibility right after the click. Plain performClick still fits where the next thing the test does is wait on Host.next() or Host.waitUntil. Once the helpers move, the Looper, shadowOf and TextView imports and the cross-test imports in these files become unused and should go.

The other callers need updating as well: login, forgot-password, profile, and probably the register and account tests that currently define the old helpers. The home test should still confirm that serviceItemList reaches 2 and that each tab shows exactly the expected fragment class. Every converted test should behave as it did before the move.